When an element in a list is replaced in place, the element-set callback on MEcuAbstractionSwComponentTypeImpl (and many sibling model classes) ignores collection ids it doesn't handle itself. Lists that belong to superclasses then get no ownership update or change logging, which breaks undo and ownership consistency. Replacement in inherited lists should behave correctly.

Today elementSetAt in MEcuAbstractionSwComponentTypeImpl switches on collectionId. It handles its own list: it attaches the new element before detaching the old one and logs a replaced proxy a second time for undo. For any other id it falls into a default branch that just breaks. The comment even says foreign ids are ignored. But this class extends MAtomicSwComponentTypeImpl. Lists declared higher up, such as the ones probably owned by the identifiable or traceable base classes, arrive here with their own ids, and their set-at events are silently dropped.

The fix is to forward unknown ids to super.elementSetAt with the same arguments. Adding the inherited cases here would duplicate logic and drift. The same omission runs through many model classes, so each default branch needs the forwarding call. Where a switch has no default, one needs to be added. Each override should forward with its own parameter names. A test should replace an element in an inherited list and check that the new element is owned, the old one is detached, and undo restores it.